When an iFood order is imported from the old text format, a "Taxa de Entrega" line that comes right after an item's value is stored as that item's observation. That corrupts the item and probably loses the delivery fee. Separately, the next table description ("iF N ...") is numbered from the wrong previous order, so sequence numbers can repeat or jump. Both should behave correctly.

When the parser reads an item, it decides whether the next line is an observation. Today it excludes only a line matching REGEX_QTD (the next item) or REGEX_SUBTOTAL, plus empty lines. A delivery-fee line is none of these, so r.nl() consumes it and item.setObs stores it. The fix is to add REGEX_TAXA to the exclusions alongside the other two. That keeps the existing structure and avoids a more fragile approach such as guessing what an observation looks like. I expect REGEX_TAXA already exists in the class for parsing the fee later on, but I should confirm it matches the line as it appears at this point. The comment also has to change to describe the corrected behaviour. A test should feed an item followed directly by a Taxa de Entrega line and check that the item has no obs and that the fee is still parsed.

In getMesaDesc, max(vd_mesadesc) compares strings, so "iF 9 ..." sorts above "iF 12 ...". The code then reads the sequence from that description and adds one, which repeats or skips numbers. Sorting the sequence numerically in SQL would mean parsing substrings, so I prefer to take the most recent sale instead, ordering by vd descending with limit 1. The assumption is that vd increases as sales are created. A test should check that after sales described as "iF 9" and then "iF 10", the next number is 11.